The test classes' Javadoc comments open with short codes like "E9", "C2 and C3" or "I1-I9". They point to some outside list of scenarios that a reader of the tests cannot see or look up. The comments should describe what each test covers in plain words, and still read as full sentences, without relying on these labels. That way the documentation stays meaningful by itself and does not go stale if the scenario numbering changes or is dropped.

In this mask test class the class comment begins "E9 from the editor as the gallery opens it…". Three of the test method comments also begin with "E9:" before the real description: the invert button test, the auto/add/erase/apply sequence, and the test of an effect applied after invert. Across the test suite, other classes do the same with their own codes, such as E2, E4, E5, F1–F6, G2, H1, H5 and I1–I9. The codes add nothing a reader can act on, and they tie the comments to a numbering that lives somewhere else. I strip the prefix and keep the sentence as it is. Where the code opened the sentence, I capitalise the next word, for example "From the editor…", "The invert button…" and "Auto, an 'add' stroke…".

I could rewrite the descriptions more fully, or move the codes into a separate annotation. But the prose already says what each test does, so the smallest edit is best, and it only touches comments. The same rule has to go through every test class that carries such a prefix, including the ones that list several codes like "E12 and E11" or "C2 and C3". A search for comments starting with these letter-digit patterns should find any that remain. No behaviour changes, so no new test is needed. The existing tests only need to still compile and run as before.